The Compose lambda classes in the template UI and the related screens refer to the Kotlin function interfaces, the Unit singleton and the recompose-scope flag helper through short, meaningless names such as p_2, l_2, d0_2 and t2_2.b. That makes them hard to read and hard to check against the Compose runtime. They should use the real Kotlin and Compose names, and behaviour should not change.

IndexedContentLambda implements p_2, keeps its onSelect callback as l_2, and in invoke casts the first argument to Composer. It then calls AllTemplateScreenKt.TemplateTabRow with the index, t2_2.b(1), the composer, the entries and the callback, and returns d0_2.a. Going by the arity and the return, p_2 is the two-argument function interface, l_2 the one-argument one, d0_2.a the Unit instance and t2_2.b the changed-flags updater. So I map them to Function2, Function1, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ListSectionLambda, ListContentLambda, ItemListContent, VipFeatureLambda, ListComposable) use the same aliases, plus a_2 for Function0 and j_2 for Composer in one place. I rename them all together so the codebase stays consistent and the other classes agree on the types. The class-level comment that mentions t2_2.b needs updating too.

I rename only. The argument order to TemplateTabRow, the constant 1 passed through the flag helper, the ignored changedArg and the unused mask parameter all stay as they are. Reordering anything would mean changing the Kotlin caller's contract, which is a separate concern. For tests, I would pin down that invoke still forwards index, entries and onSelect in the same order, returns Unit.INSTANCE, and throws ClassCastException for a non-Composer first argument. I would also confirm that the file compiles against the real kotlin.jvm.functions types.